The parameter names in TwoSidedLayouter and in the PathBuilder interface say little about what they hold. PathBuilder.addSegment takes three NodeMaps called o, b and d. The implementation calls them slots, secondSlots and thirdSlots, which is no better. run() calls the second data provider "leafs" when it holds per-subtree data. The edge-rerouting loops also reuse "n" for an Edge, although n1 and n2 are nodes in the same scope. Anyone reading or implementing this interface has to guess what each argument is for. The names should describe their roles, and the interface and implementation should agree. Behaviour must not change.

Right now run(boxes, leafs, graph, root, placement) stores its first provider in targetMap and its second in sourceMap. The second one is described as per-subtree data, so the name "leafs" misleads. In the inner builder, addSegment(slots, secondSlots, thirdSlots) only ever writes to the first map. It puts leftStyle under clone n1 and rightStyle under clone n2. So that map is plainly the map of placers for each node, and the other two are passed through for their roles as comparators and levels.

I am renaming everything to match those roles. The parameter becomes subtrees. The NodeMaps become placers, comparators and levels, and I use the same names in the PathBuilder interface so implementers see one consistent contract. Java does not bind parameter names across an interface, so this compiles either way. The gain is readability only. I considered adding comments to the existing names instead, but the interface's one-letter names would still mislead anyone implementing it, so renaming at both sites is the cleaner fix. The loop local "n" becomes "next". It holds the following out-edge, and in a method that already uses n1 and n2 for nodes, "n" suggests a node.

Every change here is a pure rename. The assignments to targetMap and sourceMap keep their order. The put calls keep the same keys and values. The reroute loops still fetch the next edge before rerouting, move it to node, and break or return when flow is nonzero. Since "next" is not a keyword and shadows nothing in those loops, there is no risk of capture. Other PathBuilder implementations probably use different parameter names. Renaming them too would be nice for consistency but is not required, and they still need a look.

A test can only confirm that behaviour is unchanged. For a root with degree zero, run should return the stored box. For a root with edges, layout should still place leftStyle and rightStyle placers on the two clones, and edges should be rerouted back to the original node as before.